StateFlowCollector no longer matches its collaborators. BaseUseCase.execute is now typed with Kotlin's Function1 and DataResult, and the settings source exposes the debug flag under a different accessor. The use case needs to compile again and keep pushing the debug-enabled state to its collector.

Right now StateFlowCollector.execute takes a SingleArgFunction over Outcome<Boolean>. It passes settingsSource.observeEnabled() to BaseUseCase.emit together with that callback, then returns Unit.INSTANCE. The surrounding code has probably moved on. The base use case's contract seems to be expressed with kotlin.jvm.functions.Function1 and a DataResult wrapper now, and ShellSettingsSource appears to offer isDebugEnabled() in place of observeEnabled(). So the override signature no longer lines up, and neither does the flow accessor.

I'll change the parameter to Function1<? super DataResult<Boolean>, Unit> and import Function1. I'll also read from isDebugEnabled(). I'm matching the base class rather than adapting between the two callback types, because an adapter would only hide the mismatch. I still need to confirm that isDebugEnabled() returns the flow type emit expects and not a plain boolean, and that DataResult is the wrapper emit produces. A test should check that toggling the debug setting delivers a successful DataResult carrying the new boolean to the collector.